In the coupon detail list, a coupon I have already selected loses its tick when the list rebinds or recycles the row, for example after scrolling. The selection is still kept, but the row shows it unchecked. Each row should show its real checked state so what I see matches what I have selected.

The adapter's bind step always sets imgbtn_check to the check_false drawable, no matter what is stored. The selection itself lives in MyTgjDetailActivity.juans. So once a row is recycled or rebound, a coupon that is still in juans shows as unticked. The user can then tap it again, expecting to add it, and the click listener probably removes it instead.

I want the bind to read the state from juans and pick check_true or check_false to match. That keeps juans as the single source of truth. Keeping a second per-position flag inside the adapter would drift out of sync. One thing still needs a look: contains(t) depends on how CouPons defines equality. If a reload creates new objects, it may fail to match them. A test should select a coupon, scroll it off screen and back, and check that it stays ticked. It should also check that an unselected coupon stays unticked.